On the show, movie and cast pages, the "push to TV" menu item becomes disabled after one push and never comes back. That leaves users unable to push the same page to the box a second time. Once a push finishes, the item should be usable again.

Today, when the push2tv item is selected in VodFragment, it is disabled right away so that repeated taps cannot start several pushes. A comment there already admits that nothing in the class turns it back on. The show and cast-and-crew pages probably follow the same pattern, because their onActionComplete handlers only react to like, watchlist and check-in toggles and ignore the Push2Tv action. The guard against double taps is sound. What is missing is the release. I'll keep the disable-on-tap and re-enable the item when onActionComplete reports a Push2Tv action. A timer or a re-enable on menu rebuild would reopen the item before the push has actually finished. Each fragment holds mPushToTvMenu, which may still be null if the menu was never created, so I check for null before calling setEnabled. The stale comment in VodFragment also needs updating.

The test in DevicesTest should cover the show page. It connects the box and pushes once, then waits until the box's push count rises by one and the push2tv item is enabled again. After that, a second push must raise the count by one more, which proves the item serves again.